The ranking screen still calls the old Rx scheduling helper from the httplib.rx package, along with its ioMain() method. The project is moving that helper into the httplib codec package, where it offers an io-to-main transformer for use with compose. The ranking list load and the like action need to use the relocated helper so the screen keeps compiling and still delivers results on the main thread.

Right now EaseWorldRankActivity imports RxSchedulers from httplib.rx. It applies RxSchedulers.ioMain() through an oddly named .a(...) call in two places: the getActivityRanking request in the page loader, and the likeUser request in praise(userId). Results then arrive through .b(...) with a Consumer. The helper is moving to httplib.codec, and its method there is ioMainTransformer(). I'm updating the other callers the same way, including CrashHandler, LogoutAccountActivity, AccountBindingFragment and RankingFragment. So this file has to follow, or it will stop building once the old package is gone.

My change is to point the import at httplib.codec.RxSchedulers and replace both .a(RxSchedulers.ioMain()) calls with .compose(RxSchedulers.ioMainTransformer()). I'm using compose because the other callers use it, and that is the standard RxJava way to apply a transformer. The unclear .a call is probably meant to do the same thing. I'm leaving the .b subscriber calls alone, since the other files keep them as they are. This screen already uses ApiClientA, so unlike RankingFragment and EaseWorldDetailActivity_new it needs no client swap. I still need to check two things: that ioMainTransformer's generic type resolves without an explicit type argument for ActivityRangingInfo and BooleanResultInfo, and that no other call in this file uses ioMain(). A quick test should confirm that a ranking load and a like both run their callbacks on the main thread.